Several confirmation dialogs wire their confirm and cancel handlers to the wrong buttons. In the member list, the "pay for another" dialog and the member-limit dialog can log the cancel event, or do nothing useful, when the user taps confirm, and the reverse. Each button should run the handler that matches its meaning, so the actions and analytics are correct.

In the pay-for-another dialog, the confirm path (logging "pay_yes_cash" and the DETAIL_PAY_FOR_ANOTHER_DIALOG_CONFIRM action) is attached through setTitleClickListener. The cancel path ("pay_no_cash" plus dismiss) is on setActionClickListener. Callers across the app are being moved to one convention: the action slot holds the confirm button and its handler, and the title slot holds cancel. The other screens already make this swap with their texts and listeners. AutoDrawActivity now sets its "yes" label through setActionText rather than a second setTitleText call. Under that convention this dialog has its handlers backwards, so I swap them.

For the member-limit BoxOptionsDialog, the generic title/action listener names are what caused the confusion. I want it to take handlers through setConfirmAction for the buy event and setCancelAction for the cancel event. I still need to check how BoxOptionsDialog exposes its confirm and cancel buttons and add those setters if they are missing. Any other MessageDialog2 callers should be checked for the same swap. A test should tap each button and check that confirm logs "pay_yes_cash" and the confirm action, and that cancel logs "pay_no_cash" and dismisses. It should check the buy and cancel events of the limit dialog the same way.